The order view model class in the trade view-model package is still named OrderModel2, a leftover suffix that says nothing and makes readers wonder whether an older OrderModel exists. Every adapter, listener, mapper, data source and test that handles orders should refer to it simply as OrderModel, with no change in behaviour.

Today the order history adapter imports OrderModel2. It returns OrderModel2 from getChild, and OrderHistoryGroup holds a List<OrderModel2> that is passed in through its constructor. The same type runs through OrderAdapter, OrderActionListener, the cancel and modify click listeners, and OrderDataSource.queryOperateCheck. It also appears in OrderNewFrame's operateOrder and handleOperateResult, in TradeDataMapper's toTodayOrderModels and toOrderModel, and in the row-label test. The "2" suffix is the only problem. It is a rename, not a redesign. I could keep OrderModel2 and add a typealias or a subclass named OrderModel, but that leaves two names for one thing, so I will rename the class itself.

This adapter keeps every behaviour. The group note still becomes "0" when it is empty, and the orders list is still kept as passed. Because the class and its constructor move together, every reference has to change at once, along with the comment in toOrderModel that names the class. I probably need to check whether other files, such as OrderChangeActivity.start, reference the old name or pass it through an intent. Existing tests only need their type updated. The real check is that the project compiles and that OrderRowLabelsTest still passes with the same constructor arguments.